On the order-info screen, the delivery window buttons for the 1-, 2- and 4-hour windows do not really act as buttons. The generated binding for the layout shows no window texts, does not mark the chosen window as selected, and gives the fragment no click. A shopper cannot switch windows by tapping, and the time and date pickers do not refresh when the window changes. The buttons should show their window text, be enabled while that window is offered, show the chosen window as selected, and on a tap update the times and then the days. The slot selection test should check this through real taps.

SlotSelectionTest currently fakes a window choice with an extension on OrderInfoViewModel. It sets deliveryWindow and calls swapDeliveryWindow directly, using the WINDOW_4, WINDOW_2 and WINDOW_1 constants. Because of that, the test passes whether or not the buttons on screen do anything. The layout binding, OrderInfoLayoutBindingImpl, has no click callbacks, so a tap goes nowhere. Nothing refreshes the pickers either, since the only place the window changes is inside the view model.

In the fragment I'm adding onDeliveryWindowClicked(window). It does what the test helper did, then pushes viewModel.timeList into binding.timePicker and viewModel.dateList into binding.datePicker, times first and then days. The binding gets three OnClickListener callbacks that forward to the fragment. It also registers the view model with updateRegistration(1, viewModel) so that changes to texts, enabled state and selected state rebind. That is why the observed-field count passed to super goes from 1 to 2 and the invalidateAll flags widen. I could keep calling the view model from the test, but then the test would go on proving nothing about the screen. The change should go through the view, the same way a shopper does.

The test helper becomes an extension on OrderInfoFragment that takes a button id. It finds the Button, asserts it is enabled and has non-empty text, calls performClick, settles, and asserts the button is selected. The 4-hour button has to stay enabled and tappable even though fourHourSlotsAvailable is false. Tapping it should show the slotsNotAvailableText message with "4" and disable save, so "on while offered" probably covers that case. That needs a look in the layout expressions. The test also checks that window one starts selected, and that choosing two clears the selection on four.

After switching to the 1-hour window, the existing count of 12 ONEHR slots seems to belong to the second date. So the test calls screen.onDatePickerItemSelected(vm.dateList[1], 1) and settles before checking. This matters because re-setting the date picker may reset the selected day. The WINDOW_4 import is no longer needed and goes. The test should pin down the selected state, the not-available text, the save button enabled state, the sorted dates, and the first two-hour time label "8 AM - 10 AM".